Three places (the three-orders dialog, the new-user coupon dialog and the HT floor presenter) each decide whether a completion time is at least eight weeks old. Each does it through its own date-parsing call in `DateUtils`. That call hard-codes the format and quietly returns -1 when parsing fails. We want all three to share one common time-parsing routine, so they cannot drift apart.

Right now `ThreeOrdersDialog` computes `System.currentTimeMillis()` minus `DateUtils.getTimeMillis(completeTime, "yyyy-MM-dd HH:mm:ss")`. If the result is at least `TimeUnit.DAYS.toMillis(8 * 7)`, it sets `NOT_NEED_SHOW`. `getTimeMillis` builds a `SimpleDateFormat` with the default locale. On a `ParseException` it returns -1. That makes the difference enormous, so any malformed time counts as too old. It also probably throws if the string is null.

`NewUserCouponDialog` and `HtFloorPresenter` repeat the same pattern. I would rather route all three through `CommonUtil.parseTimeMillis(..., null)` than keep a second parser in `DateUtils`. Then I can delete `getTimeMillis` entirely, along with its literal format string in each caller. Before relying on it, I still need to check what a null pattern defaults to and what it returns on failure, so the `>=` eight-week comparison behaves sensibly for bad input.

The unused accessors I am dropping elsewhere are probably unrelated cleanup. A test should pin down three cases: a time just under 56 days ago still shows, exactly 56 days hides, and an unparsable string gives a deliberate, documented result.